The form-state class exposes one-letter accessors a(), b(), g(), m(), f() and p() that just return existing, clearly named properties. Callers such as the family-details screen use them, which makes that code hard to read. Callers should use the descriptive names, and the cryptic aliases should go.

FormState already has descriptive properties: aadhaarNumber, address, profileImage, maleGender, femaleGender and isFirstRadioChecked. The functions a(), b(), g(), m(), f() and p() only return those same objects, so they add no behaviour. They just hide which field is meant. FamilyDetailsFragment writes through them in its edit branch: g() for the image path, m() and f() for gender, a() for the Aadhaar number and its "0"/"-" blanking, and b() for the address. A comment near updateJointOwnerState refers to p(), and another refers to n() for jointOwnerState. I am deleting the functions rather than marking them deprecated. Each returns the same LiveData the property holds, so switching callers to the property changes no behaviour.

Every caller has to change together with this. In the fragment, I replace each call with the matching property and update the comments to say isFirstRadioChecked and jointOwnerState. I also need to search the project for other users of a(), b(), g(), m(), f() or p() on FormState, especially binding expressions, because the build breaks if any remain. The class doc comment should stop listing the short names. I leave the firstName and mobileNumber aliases used by the joint-owner binding as they are. A test could open edit mode with a model whose aadhaarNo is "-" and check that aadhaarNumber ends up empty while address and profileImage hold the model's values.